When the device rotates while a password login is in progress, the loading dialog comes back on the re-created login screen and never goes away, so the user faces a spinner that cannot be dismissed. After a rotation mid-login, the re-created screen should show no loading dialog, and this should be covered by a test.

The login screen probably shows its loading dialog as a fragment tagged "alert_loading" through the support fragment manager when the login button is pressed. On a configuration change the fragment manager restores that fragment from saved state. The pending request's callback, though, probably refers to the old activity or dialog instance, so nothing ever dismisses the restored copy. I could keep the restored dialog and try to reattach the request to it. It is simpler and more predictable to drop it: the dialog should not be restored at all, or the re-created activity should remove a leftover one. The dialog code and the login activity still need a look to decide which.

For the test I need a way to turn the device in the test runner. It should recreate the top activity, update the resumed pointer and return the current activity. The test goes through the My tab to password login, types a phone number and password, and presses the button. It runs pending fragment transactions so the dialog is really attached, then rotates and lets everything settle. It then asserts that no fragment tagged "alert_loading" exists on the turned activity. The runner starts with later-run so the network reply does not finish the login before the rotation.